Requests made while the test suite is open are not told apart from ordinary ones, because nothing outside the launcher can tell whether the suite is open. The suite's screen should also mark itself as open. Separately, the error shown when the test activity is missing from the manifest names the wrong activity class, so developers who copy it still get the error.

Today TestSuiteLauncher keeps testSuiteOpenedState as a private observable that starts false. Setting it calls openedListener with the new value, but only the launcher itself can read it, and as a val it cannot be set at all. The full-screen request path needs to mark a MediationRequest as a test-suite request while the suite is open, and TestSuiteActivity needs to set the flag to true in onCreate. So I'm making the property public and mutable, and keeping the Delegates.observable delegate. Every write from outside still goes through the delegate, so openedListener keeps firing. I considered a separate getter and setter pair. It adds nothing, since the observable already gives one place where changes are seen.

The manifest warning names com.fairBid.sdk.ads.MediationTestActivity, but the check looks for TestSuiteActivity. The message should give the fully qualified name com.fyber.fairbid.sdk.testsuite.views.TestSuiteActivity. Nothing here sets the flag back to false when the suite closes. Whether the activity or the launcher resets it probably still needs a look. Tests should check that a request made after opening the suite carries isTestSuiteRequest, and that openedListener fires.